The MAX interstitial never asks Amazon for a bid before its first load. The comment on the flag says a true value makes the load request an Amazon bid first, but the flag starts out false, so first loads go straight to MAX without Amazon demand. That costs revenue on the most valuable load. Separately, this class still uses the capitalised interstitial entry of AdType, while the rest of the engine, including the new IronSource wrappers, uses the lowercase `AdType.interstitial`. The MAX interstitial should build and report its events under that type again.

Right now `isFirstLoad` is initialised to false. Its comment says that a true value makes the load ask Amazon for a bid first, so as written that path is probably never taken on the first load. The wrapper builds a `MaxFusionAd` for every MAX callback but load failure: clicked, display failed, displayed, hidden, loaded and revenue paid. It builds a `LoadFailedInfo` for load failures. Each of these passes `AdType.Interstitial`.

There are two causes. The flag's default contradicts its name and its comment: a "first load" flag should be true before anything has loaded. The other cause is the engine's `AdType`, which is now referenced in lowercase (`AdType.interstitial`, `AdType.rewarded`), as the IronSource interstitial and rewarded wrappers show. The capitalised reference here no longer matches, and this file has to follow. I could keep a capitalised alias in the enum instead, but two spellings for the same type would spread. Matching the call sites to the current name keeps the type one thing across platforms.

For the flag, I only change its starting value. I keep its meaning, and I don't invert it into something like "hasLoaded", because whatever reads it probably already tests it for true before taking the Amazon path. I still need to check that the load path sets it back to false after the first attempt. Otherwise every reload would wait on Amazon. I also need to decide whether a failed first load should try Amazon again; flipping the default doesn't change that behaviour either way.

A test should pin down that the first `load` goes through the Amazon bid request and that later loads don't. It should also check that every listener callback, including load failure with the ad unit id from the callback rather than from the config, reports the interstitial `AdType` through `MaxFusionAd` or `LoadFailedInfo`. Other MAX wrappers, such as rewarded or banner, probably use the old capitalised entries too, and they need the same rename.